In the gift panel, the "礼物"/"背包" tab strip is never connected to the pager, so there is no visible way to switch to the backpack page. The backpack-send test only works because it drives the adapter directly. The recharge button does nothing. A failed send fails silently. Gift cells are unstyled and give no sign of which one is selected.

The panel should behave like a real gift panel, and the gift-to-user test should reach the backpack through the tab, the way a user does. The test should also cope with messages that have no custom element.

In GiftToUserTest, the backpack scenario calls backpack.adapter.select(0) and then sends. It never taps the "背包" tab, so it cannot notice that the tab strip is unwired. CommonGiftDialog fills giftViewPager with a CommonFragmentPagerAdapter but never calls initNavigator on giftTabLayout. I am wiring that up, giving tvRecharge a click that opens RechargeCoinDialog, and adding an onFailure that calls showErrorMessage. In GiftPanelAdapter I am centring each cell, giving it a minimum height and white text, and painting the selected cell with a highlight colour.

For the test, I am not looking up a tab by id. I don't know how the navigator lays out its titles, so I am adding a small recursive helper, tab(view, title). It walks the view tree looking for a TextView whose text equals the title, and stops at the first match. The test clicks the "背包" tab, idles the looper and asserts that giftViewPager.currentItem is 1. This pins down the real wiring, not just the adapter.

One edge case: if some other TextView in the panel also read "背包", the helper might find it first. For now only the tab titles are expected to use that text, so I accept the risk.

The message reader also changes. It maps String(it.customElem.data) over every message, but I probably shouldn't assume every history message carries a custom element. I am switching it to mapNotNull on customElem?.data, so text or other non-custom messages are skipped instead of crashing. The type-106 filter and the name/qty regex stay as they are.